UploadService looks up the notification and power system services by typing the raw strings "notification" and "power". Any typo in those strings would only show up at runtime. They also hide what is being requested. The code should ask for these services through the framework's own named identifiers, and its behaviour should not change.

During setup, UploadService builds its notification config. It then fetches the NotificationManager and the PowerManager through getSystemService, passing the plain literals "notification" and "power". It casts the results and then creates a partial wake lock from the PowerManager. The calls work today, but the literals are fragile. A misspelling would compile and then fail at runtime, probably as a null manager. The literals also don't say which documented service they refer to. Context already defines NOTIFICATION_SERVICE and POWER_SERVICE, and an IntentService inherits them, so I can use them unqualified with no new imports.

The same cleanup idea applies elsewhere. In the fuel voucher list activity, a Toast passes a bare 1 for its duration, and Toast.LENGTH_LONG is the readable form. Nearby, newWakeLock(1, …) still uses a magic number; only a comment documents it as the partial wake lock. I'm leaving that for now. There's no behaviour to test, because the constants resolve to the same strings. A quick check that the service starts and still gets non-null managers is enough.